The offer list screen crashes when the server returns a body that cannot be parsed into an error/status object, such as an empty or non-JSON response. Instead of crashing, it should show an error message, falling back to a generic "server error" text when no message is available.

In OfferListActivity's onResponse, the body is parsed with GsonUtil.parseJson into a BaseErrorBean, and getErrcode() is called on the result straight away. When parseJson returns null, probably because the body is empty, HTML, or otherwise malformed, this throws a NullPointerException on the OkHttp callback thread and takes the app down. A second weak spot is a null getErrmsg() on a valid error object, which would send a null message to the ERROR handler. I check for null in the existing condition so the ERROR path covers both cases, and I fall back to "服务器异常" when the bean or its message is missing. The success path, which builds an OfferListBean, stays as it is.

The same onResponse pattern appears in GongshiActivity, SelectNamePicMsgActivity and SelectCarNameFragment. I apply the identical guard there rather than pulling it into a shared helper, which keeps the change small. Tests should cover a null parse result, a bean with a null errmsg, and a nonzero errcode with a message.